The player's Koin wiring is inconsistent. Classes that use the shared "playerSession" scope reach it through several different DI interfaces, such as IsolatedKoinComponent and PlayerKoinComponent. The scope qualifier also comes from different helpers: playerSessionQualifier(), the playerSessionScopeQualifier property and function, and KoinScopeProvider. The default Koin instance is read either through getKoinApp() or through koinApp. We want one component type, one named source for the player-session scope identifier, and one way to get the Koin app. Then every consumer clearly resolves the same session scope.

Right now AdOverlayController implements IsolatedKoinComponent and takes its default koinInstance from KoinHolder.getKoinApp(). It builds the "playerSession" scope twice, once for the OverlayClearEvent publisher and once for the LifecycleObserverRegistry, and both times it passes playerSessionQualifier(). Its neighbours build the same scope with different qualifier helpers. PlayerSession uses playerSessionScopeQualifier as a property and AdClientView calls it as a function. The factories use KoinScopeProvider.playerSessionQualifier(), and PlayNextPresenter uses KoinScopeProvider.qualifier(). Koin finds an existing scope by its scope id alone, and uses the qualifier only when it has to create the scope. So if any of these helpers ever returned a different qualifier, the shared scope's definition would quietly depend on which class created it first. I can't confirm whether they currently agree, so I'll check what each one returns. Having one constant, PlayerKoinModules.SCOPE_ID_PLAYER_SESSION, removes that risk.

I'm taking the common KoinComponent and KoinHolder.koinApp instead of keeping several wrappers that each look a little different. The koinInstance override stays, so tests can still inject their own Koin. I'll update every caller together: the controllers, the presenter factories, AdClientView and PlayNextPresenter, plus DrmSessionProvider's default. DrmSessionProvider also switches from reading isDrmTokenEmpty as a property to calling isDrmTokenEmpty(). I need to check that KoinComponent actually exposes koinInstance the way the old interfaces did. A test should show that AdOverlayController, AdPlaybackController and AdClientView all get the same session-scoped publisher instance from one Koin, and that lazy injection still resolves after the scope is created.